The match screen tests (odds, statistic, lineup, summary, live) each carry their own private copy of the same recursive helper that collects the text of every TextView under a view. The team tests already have a shared text helper. Remove the copies so every test reads screen text the same way, and keep all existing assertions working.

Today each match test defines a private `texts(view: View)`. It returns a TextView's text, walks the children of a ViewGroup, and returns nothing for any other view. The shared helper in `etalon.sports.ru.team` only takes an `Activity`. Internally it already uses `views()`, which returns the root plus all descendants in depth-first order and is then filtered to TextView. I add a `View` overload there and let the `Activity` version delegate to it. I could instead move one private copy into a common file, but that would leave two traversals side by side. Going through `views()` gives the same order and the same result, because a TextView is never a ViewGroup.

With two overloads, the `findViewById` call in the Activity version needs an explicit `<View>` type argument so Kotlin picks the right one. Each match test then imports `etalon.sports.ru.team.texts` and drops the View, ViewGroup and TextView imports it no longer uses. MatchLiveTest still uses View and TextView elsewhere, so it keeps those two. The existing match and team tests should pass unchanged, which is the check that the collected texts and their order stay the same.